The integration tests for the engine never check debug runs. Nothing confirms that a batch job submitted with the "sparkBatch.debug" job type waits for a resume before it submits anything. Nothing confirms that it then finishes normally and passes both its spark-submit output and its tracking URL to the debug listener.

The stop-after-tracking test is also timing-sensitive: it can call stop before the engine is ready to act on it. I want the stop test made dependable and the debug hold-and-resume behaviour pinned down by a test.

The existing stop test waits on the `tracked` latch, which is probably counted down when the engine's listener reports a tracking URL. It then calls `engine.stop()` right away and expects TERMINATED. The listener hears of the URL just before the engine builds its YARN client, so a stop that arrives in that gap may have nothing to act on yet. The simplest fix within the test is to pause for a second after the latch fires, and to leave a comment explaining why. A tighter signal would need a new hook in the engine just for the test, and this is an integration test that already runs on minute-scale timeouts. I'll keep the second half of that test, the timeout scenario, as it is.

For debug runs I reuse the same example graph and `geer(...)` helper but set the job type to "sparkBatch.debug". I attach a `DebugListener` that appends every `onLog` chunk, decoded as UTF-8, to a buffer, and prefixes each `onTrackUrl` value with a fixed marker. The callbacks may fire on engine threads, so I use a StringBuffer rather than a StringBuilder.

The key property is that nothing reaches YARN before resume. I assert that `tracked.await(3, TimeUnit.SECONDS)` returns false, because while the run is held no tracking URL should appear. Three seconds is a heuristic: it cannot prove the engine would never proceed on its own, but it catches an engine that ignores the hold. After `engine.resumeAll()` the run must reach FINISHED within two minutes.

Last, I check what the debug listener received. The tracking URL should arrive through `onTrackUrl` and begin with the local ResourceManager proxy prefix followed by "application_". The log stream should contain "execute spark submit: ". Together these show the debug path reports both the submit command and the tracking address to the debugger, not only to the process listener. This also needs an assertFalse import and the `DebugListener` import.